The gallery content activities are hard to read and maintain because they refer to everything by fully qualified names: every resource is written as com.games.sexygirls.R, the permission check uses android.support.v4.content.ContextCompat in full, and some places write out android.Manifest or android.content.DialogInterface even though other spots in the same class use the short forms. The styles are mixed within a file and across the gallery classes. I want these references to use short names consistently, so the code reads uniformly and the application package name is not hard-wired into dozens of lines. Behaviour must not change.

This activity drives a ViewPager of photos through a FragmentStatePagerAdapter. It reads the Gallery90540_photo_files, _photo_titles and _photo_captions arrays, builds the options and context menus, swaps the unpinned DetailOverrides styles for the pinned ones, and checks WRITE_EXTERNAL_STORAGE before setting a wallpaper. Every resource lookup spells out com.games.sexygirls.R: strings, arrays, ids, styles, the menu, the share drawable and the photo_main layout. The permission check calls android.support.v4.content.ContextCompat in full. The rationale dialog builds an android.content.DialogInterface.OnClickListener, even though its onClick already takes an unqualified DialogInterface and Manifest.permission is already used unqualified a few lines earlier. Nothing is broken. The class simply mixes two naming styles, and the package name is repeated on nearly every line that touches a resource.

My plan is to use short names throughout. I will import android.support.v4.content.ContextCompat next to the other support imports, write R.array, R.string, R.id, R.style, R.menu, R.drawable and R.layout instead of the qualified forms, and drop the android.content prefix on the listener type. The sibling gallery classes get the same treatment: Gallery90552_Content, Gallery90547_Content, Gallery90544_Content, Gallery90545_Content and Gallery90545. Some of them also qualify Manifest as android.Manifest. Gallery90544_Content already uses R.string unqualified, which suggests the short form resolves correctly in these classes.

The main precondition is that a bare R resolves to the same class that com.games.sexygirls.R names. That holds if the file's package is com.games.sexygirls, or if it imports that R. I still need to check the package declaration and imports of each touched file. If neither applies, the build fails rather than picking the wrong class. I also need to make sure nothing imports android.R. The other classes use android.R.string.ok and android.R.string.cancel fully qualified, and an android.R import would clash with the short R. The same check applies to Manifest: the unqualified form only works where android.Manifest is imported, and the files that already use it that way suggest it is.

One place needs more care: onOptionsItemSelected switches on R.id.captions, R.id.set_as_wallpaper and R.id.share as case labels. Those labels must be compile-time constants. Because the short R is the same class as the qualified one, the fields keep whatever finality they already had, and the switch compiles exactly as before. I am choosing imports and short names over something like a local alias or helper for resource ids. That is the idiomatic Android form, and it is already used in parts of these files. A wrapper would add indirection without any gain.

The lookups themselves stay as they are. The files/titles/captions null check, the bounds check in the asset-path helper, the pinned-style mapping, and permissionRequestCode of 2 matching onRequestPermissionsResult are all untouched. The receiver registered in onCreate and unregistered in onDestroy stays paired. Since only names change, the runtime behaviour of each activity should be identical.

There is no new logic to unit test, so the main check is that the module compiles with every reference resolving. After that, I want a quick run through one gallery: open it, toggle captions from the options menu, share a photo, and set a wallpaper both with and without the storage permission granted. Those paths cover the menu ids, the string toasts, the chooser titles and the ContextCompat permission path. A grep for remaining com.games.sexygirls.R and android.support.v4.content.ContextCompat occurrences in the gallery classes would confirm the cleanup is consistent.